The index detail screen shows a wrong daily percentage change. It divides the change by the latest price instead of the previous close, so a move from 100 to 110 shows about 9.09% instead of 10%. When the index is unchanged, the header also puts a minus sign in front of both the change and the percentage. The figures should follow the usual convention and match what users see elsewhere.

When parsing the index line, the code sets changeP to the last price (splitData[4]) minus indexData.getPrevClose(). It then divides changeP by the last price rather than by the previous close. The comment above it even states this behaviour, with the 9.09% example. The standard daily percent change uses the previous close as the base, so I will divide by getPrevClose(). I will also rewrite the comment so its example gives 10 percent. Both setPriceChange1Day and setPercentChange1Day keep getting these values, so whatever reads them probably picks up the fix without other changes. If the previous close can ever be zero, the division gives a non-finite value, and that still needs a look.

In the header, the final else branch is the "stay" case: it uses the yellow colour and the equal icon. That branch forces a "-" before the price change and "(-" before the percentage, so a flat index reads as negative. I will drop those forced signs and show the texts as they are, in parentheses. A test should check that 100 → 110 yields change 10 and 10%, and that the stay case shows no leading minus.